The courses list page asks the server for a hard-coded 10 items per page. Other screens are moving their magic numbers into shared configuration. The page size should come from one central place, so that it can be tuned or kept consistent across screens without hunting through fragments.

In CoursesListPageFragment the request to App.getGsonNetService().getCoursesListPage passes the category, label, lingual, orderBy, order, mPageIndex and a literal 10 as the page size. The same literal probably drives other parts of the fragment too, such as deciding whether another page exists. Other adapters and fragments are replacing their bare tag numbers (7, 8, -1, 4, 5 and so on) with named fields in com.lorribex.util.Config. I want the page size handled the same way, as a shared constant such as Config.PAGE_MAX, instead of a local field or a resource value. That way it sits next to the other app-wide knobs.

This fragment does not import Config yet, so I need to add that import. The value has to stay 10 for now, or paging behaviour changes. I'll search the fragment for any other 10 that means page size, for example an end-of-list check against the result count, and switch it too, or it will silently drift. A test should check that the request still uses 10 and that the next-page logic agrees with it.